On the parking-record history screen, scrolling to the bottom of the list can fire the "load next page" request many times while an earlier request is still pending. The result is duplicate or skipped pages and wasted calls. Also, when the user picks a new date range, the query keeps the old paging state, so the new search can start from the wrong page or think it has already reached the end. Only one page load should be in flight at a time, and a new date selection should restart the search from the first page.

In onScrolled, isScrolledToBottom(recyclerView) is checked on every scroll callback, and requestNextPage() is called whenever it is true. The existing comment already admits this can fire many times while a request is pending. Nothing records that a query is outstanding, so a fling near the bottom can queue several presenter.queryParkCarHistory calls, probably with the same or advancing pageIndex. Separately, the date-picker confirm handler calls queryParkRecords() with whatever pageIndex and totalCount the previous search left behind. After paging through one range, a new range would query page N, and totalCount could make the list think it is exhausted.

I'll add a private boolean that says a request is in progress. I'll set it in queryParkRecords() right before the presenter call, inside the carNo/cardId guard, so a skipped query doesn't leave it stuck. I'll clear it at the top of both showCarParks and showErrorCode, so success, a false status and error all release it. Then onScrolled checks the flag before isScrolledToBottom. I prefer this to debouncing scroll events or removing the listener. The flag ties the guard to the real request lifecycle, but it does not cover a next-page call that is still running when the user starts a new date query. I still need to check whether the presenter can finish without calling either callback, for example on cancellation or an exception path. That would leave the flag set and block paging.

In the date-picker confirm path I'll reset pageIndex to 1 and totalCount to -1 before calling queryParkRecords(). That matches the field defaults, with -1 meaning "unknown". The adapter's data clearing via REFRESH_MSG already happens nearby. I should confirm requestNextPage increments pageIndex only when it actually sends a request.

A test should pin down several things. Repeated bottom-scroll events before the response arrive produce exactly one query. After showCarParks or showErrorCode, another scroll can trigger the next page. Choosing a new date range queries pageIndex 1 even after earlier paging.